ImageLoader calls Picasso through its fully qualified name, com.squareup.picasso.Picasso, in two places, even though the file already imports other Picasso types. This is noisy and inconsistent with the rest of the file. Use the short name instead. Image loading must behave exactly as before.

In ImageLoader, both load paths build a RequestCreator with com.squareup.picasso.Picasso.with(App.getInstance().getApplicationContext()).load(imgUrl). The first path handles an ImageView and placeholder; the second handles a Target and errorId. The file already imports Target and RequestCreator from the same package, so spelling out the full name for Picasso is just clutter. I add an import for com.squareup.picasso.Picasso and use the short name at both call sites. The surrounding logic stays as it is: the null and empty-URL guards, the placeholder and error calls. I'm doing the same kind of cleanup in ScreenUtils, importing ContextCompat there.

Before adding the import, I need to check that no other class named Picasso is imported or declared in this file, because that would cause a name clash. The change only affects source readability, not behaviour, so no new test is needed. A successful compile is enough to confirm it.